The canvas class, along with a few of its neighbours such as the sound manager, menu and image cache, carries a lot of noise. There are locals that are assigned and never read, assignments buried inside expressions, image height calls whose results are thrown away, and colours and option words written as large negative decimals. This makes the drawing, state and record code hard to read and review. I want these spots cleaned up so the logic is plain and the constants are readable. Behaviour must not change at all: same rendering, same menus, same saved records.

The canvas code works, but a lot of it reads as if written to hide intent. In drawPanel a local named zero stands in for the literal 0, and the fill colours are -11363073 and -3775687. Several methods declare locals such as unusedCount, unusedColor, second, none, unusedScroll, unusedMax and unusedX that are never read. Others assign inside an expression and never use the result, like total in the word-wrap loop, textY and choice in the update switch, offset in the background scroller, width in drawHeader, and section in paint. Record IO chains a constructor into a parenthesised assignment and then a method call. None of this affects behaviour, but every reader has to prove that to themselves.

My approach is to rewrite each of these in its plainest form and leave the meaning alone. Dead locals go. Inline assignments become a declaration followed by a use, or disappear when the value is never read again. The drawScrollArrows offsets are always 0, so topY and bottomY pass straight through. paint's draw flag is just the negation of dirty, so I test !dirty directly. In case 21 the v1 copy of headerOffset can go, because nothing in that block writes headerOffset before it is read. In case 24 I keep the copy of pageY but rename it titleY, since it is incremented. Both records[base + 0] and stage = 0 + (state - 15) lose their no-op terms. loadString becomes a single chained expression that keeps the same three replace calls in the same order.

I write the constants as hex because that is how they are used. The two fill colours become 0xFF529CFF and 0xFFC66339, which are the same bit patterns with the alpha byte visible. The option values become 0x31F, 0x80000B0C and 0x80000003. Paint reads option & 65535 as a column position, so these look like a flag in the high bit with packed low bits. Hex makes that split visible. I have checked that each hex literal equals the decimal it replaces. A named constant is another option, but I don't yet know what the flag bits mean, so I keep the literals and just make them readable.

One edge case needs care. The splash state calls groundImage.getHeight() and currentImage.getHeight() and throws the results away. Dropping those calls is pure cleanup only if the images are non-null at that point. currentImage was just assigned from loadImage(96) in the same block. groundImage also has getHeight called on it later in the update for the same state, so a null there would probably fail anyway. Still, I should confirm groundImage is always loaded before state 13 is entered, so I don't move a failure to a different place.

The same sweep covers the neighbouring classes. In SoundManager, the error strings built in catch blocks and never read go away. The soundProfile local in setVolume becomes level, and the arrays that are nulled right before being reassigned are simply reassigned. ImageCache.clear drops its redundant null assignment. GameBase constructs SoundManager without keeping an unused local. Menu's paint loop uses visibleRows directly.

Since nothing should change, a test should check equivalence. Drawing a panel in both modes, the splash scroll, the score table and the level select should give identical output. A record save followed by a load should still round-trip the sound flag, language, unlock mask and record values. loadString should still map the copyright, inverted question mark and inverted exclamation characters to the same replacement glyphs. The word-wrap width should stay the same for lines with multiple spaces.